The base fragment's opt-in hook for event-bus registration has a name, useEventBus, that reads like an action instead of a yes/no question. It should have a clearer predicate-style name, and every override and comment should follow it, so subclasses plainly state whether they subscribe.

Right now GameInfoViewModel overrides useEventBus and returns true, because that is how it opts into event delivery. The javadoc on onGiftStatusChange says the handler runs only because useEventBus returns true, and the comment inside the override says the same. The rename itself belongs in BaseDownloadFragment, or whatever base class declares the hook. Because the subclass uses @Override, every subclass has to be renamed to isEventBusEnabled in the same step. If any subclass keeps the old name under @Override, it stops compiling. Dropping the annotation would be worse, since that class would then silently stop receiving events.

I am not adding a deprecated forwarding method. It would leave two names for one decision and let them drift apart. The behaviour here stays the same: it still returns true, and onGiftStatusChange still ignores events when no gift is shown or the id does not match. A test should check that this view model still gets gift status events after registration.